The build no longer compiles against the current Room library. Room's placeholder helper is no longer reachable through the `StringUtil` object, so the code that builds the `IN (...)` placeholder lists for the sync-contacts update and delete queries fails to compile. The build needs to compile again, and those queries must behave as they do now.

In `DispatchTask2`, the seen-marking path builds "UPDATE spaces_sync_contacts SET seen = 1 WHERE nid IN(" and fills it with one placeholder per element of `lockTarget` by calling `StringUtil.appendPlaceholders`. It then closes the parenthesis and prepares the statement through `database.d`. The newer Room exposes `appendPlaceholders` as a top-level function in `androidx.room.util`, so the `StringUtil` import breaks. The smallest fix is to import the top-level function and call it directly with the same builder and count. The generated SQL and the binding loop stay the same, because parameters are still numbered from 1 and null still binds through `n()`.

I could copy a local placeholder helper to avoid depending on Room's internal util package. But the same call appears in `ChangeTask`'s NOT IN delete, which needs the same change, and keeping both on one source is simpler. I'll also search the project for any other uses of `StringUtil`. A test should check that the SQL text contains the expected number of `?` placeholders for sizes one and several.